The password-reset screen is hard to read and maintain. Its messages go through a third-party toast helper called by unclear short names (`es.dmoral.toasty.b.a`), and the stored login state is read and cleared through an equally unclear `h` class. The app is moving its feedback messages to standard Android toasts, and this screen should do the same. Every message, its wording and its short duration must stay as they are. Stored credentials must be handled through a readable storage API. A successful reset must still leave the user logged out.

Today the screen checks input before submitting. A password shorter than 6 characters shows "密码应为6-20位". A confirmation that does not match shows "两次密码不一致". An invalid phone number on the code button shows "请输入正确的手机号". The presenter callbacks also show toasts: `showError` toasts and then calls `resetCodeButton()`, `showCodeSent` toasts, and `showSubmitError` and `onResetSuccess` dismiss `loadingDialog5` before their toasts. After a successful reset, `onResetSuccess` checks `h.c("token")` and `h.c("login")`, calls `h.b(...)` on each key that is present, posts `LoginEvent(false)` and finishes. All toasts go through `es.dmoral.toasty.b.a(this, msg, Toast.LENGTH_SHORT)`.

The problem is readability and dependency. The toast helper and the `h` storage class are called by short names that say nothing about what they do. The neighbouring screens (the WeChat login fragment, PerfectActivity, the wallet, exchange and Alipay-bind screens) are all moving from Toasty to `Toast.makeText`. This screen is one of the callers that has to follow before the dependency can go.

I could switch to Toasty's readable API instead. I choose the platform `Toast.makeText` with the same `Toast.LENGTH_SHORT` so this screen matches the others and keeps no Toasty call sites. What we lose is Toasty's styling. Message text, duration and the order of dialog dismissal, toast and button reset stay the same. For storage, I read `h.c` as a contains check and `h.b` as a delete, which fits the guard-then-remove pattern around them. I use `Hawk.contains` and `Hawk.delete`. I still need to confirm that the `h` class really is that storage layer under these two calls, so the same backing store is cleared. If it were anything else, the user could stay logged in after a reset.

`Toast.LENGTH_SHORT` is already referenced here, so the `android.widget.Toast` import probably exists already, but I will check. The import of `h` becomes an import of `Hawk`. Other Toasty callers elsewhere in the project still need a pass before the library entry in the build can be dropped.

A test should pin down the three validation messages and confirm that no submit happens when a check fails. It should also check that `showError` re-enables the code button. Finally, after `onResetSuccess` the stored "token" and "login" keys should both be gone, `LoginEvent(false)` should be posted, and the activity should finish, including when one of the keys was never stored.